The radar screen's code has drifted into a confusing state. The GPS re-check after returning from location settings depends on a bare number that must silently match whatever code the permission helper uses, so the two can fall out of step. A variable called "magnetic" actually holds the orientation sensor, and there is a public constant and a dialog cast that nothing uses. The search screen has similar leftovers. I want these cleaned up so the code says what it does and the settings round-trip stays tied to the helper, with no change in behaviour.

Today RadarFragment.onActivityResult re-runs checkGpsAndLocate only when requestCode equals the literal 2002. The request it is meant to catch is started elsewhere: the "我知道了" button in the GPS dialog sends ACTION_LOCATION_SOURCE_SETTINGS through PermissionRequester.request with a RadarPermissionListener. The fragment never states which code that call uses. It just assumes 2002. If the helper's code ever changes, the GPS check quietly stops running after the user comes back from settings, and nothing flags it.

The fix I want is to compare against the helper's own code, PermissionRequester.REQUEST_CODE. That keeps the value in one place. A local constant in the fragment would only copy the number. I still need to check that the helper exposes this code, or make it expose it. I also need to confirm it really is what request passes to startActivityForResult and that it equals 2002. If it differs, this tidy-up would change behaviour by making the check fire when it did not before, and I'd want to know that on purpose. The comment should also stop quoting the number.

The other items are naming and dead code. Both onResume and the visibility branch fetch Sensor.TYPE_ORIENTATION but store it in magneticSensor. I'll rename that to orientationSensor and leave the sensor type, the listener and SENSOR_DELAY_GAME as they are. In the OK-button callback, the MessageDialog cast into an unused local does nothing, so it goes. The public DEFAULT_VALUE = 0 in RadarFragment is probably unused, but since it is public I need to search the project for references before deleting it. TdtSearchActivity has the same pattern. I'll drop its unused companion DEFAULT_VALUE, the doOnClick import alias in favour of plain click, and the PoiSearch cast in onDestroy along with its import. That last one assumes poiSearch.value is already typed as PoiSearch, which I should confirm compiles.

A test should pin down the routing. Calling onActivityResult with the helper's request code should trigger the GPS check, and any other code should not. Beyond that, both screens only need to build and behave as before. The compass should still register in onResume and when the fragment becomes visible.